The bookings tab comes back empty when a user leaves it for another bottom-bar tab and then returns: the current and previous booking lists no longer show. The list should reappear reliably on every return. A test should cover this so it does not break again.

The view pager adapter in BookingListFragment is built on the activity's support fragment manager. That means its page fragments belong to the activity and not to the booking list fragment. When the user switches bottom tabs and comes back, the pages probably get out of step with the recreated pager and show nothing. The fix is to give the adapter the fragment's own child fragment manager, so the pages live and die with the booking list. The other route would be to reattach or recreate the pages by hand when the tab is shown again. That works against how nested fragments are meant to work, so I am not taking it.

Moving the pages has a cost in the test helper. BookingScenario.rows only scans the activity manager's getFragments(), so it would no longer find any BookingListPageFragment. I am changing it to recurse into getChildFragmentManager() of each fragment. It only recurses into fragments that are added, because a fragment that is not added can throw when asked for its child manager. The public signature stays the same. The test should switch to home, reopen the bookings tab and wait until the list isShown.